Robolectric tests can leave things behind after they finish, such as pending work or changed global state, and those leftovers can quietly affect whichever test runs next. Every test class, including the match guess page test, should have that caught per test.

MatchGuessFragmentTest drives the guess page against a StubServer. It swaps RxJava schedulers and checks toasts through ShadowToast. It has a setUp and a tearDown, but nothing confirms that a test really left the process clean. The same gap exists in the other Robolectric test classes. A test that leaks is therefore found only indirectly, when some unrelated later test fails. I am adding one shared JUnit rule, Leftovers, from a testsupport package, as a public final field annotated with @Rule in each class. A common base class would also work. A rule, though, leaves every class free of inheritance, and it applies the same way whether a class uses @Before, @BeforeClass or neither.

A rule wraps the test's own @Before and @After methods, so whatever it checks runs after this class's tearDown has already undone its scheduler hooks. The check then sees what the test genuinely left behind, not state that teardown was about to clear. Classes that start a server in @BeforeClass still need a look, because class-level state probably falls outside a per-test check. The change is purely additive: the field and two imports in each file. A test of the rule itself should show that a deliberately leaky test is reported and a clean one passes.